In PingJiaFragmentHandler.handleMessage, the server's "err" code sits in a variable called s1, which says nothing about what it holds. The doc comment names s1 too. Give it a descriptive name so the checks on the reply code are readable, without changing behaviour.

handleMessage parses message.obj as JSON and copies the "err" field into s1, which starts out as an empty string. If parsing fails, a toast appears and s1 stays empty. In case 60001, "600".equals(s1) decides whether the no-data view is hidden and the list is parsed. With the name s1, it takes a reread to see that this is the server's status code. I'm renaming it to err, which matches the JSON key. The sibling handlers get the same rename, so the pattern reads the same everywhere.

This has to stay a pure rename. The empty-string default, the try/catch, and the order of the check all remain as they are, so a parse failure still shows the no-data view on 60001. The doc comment says s1, so it needs to say err as well. No new test is required. Any existing test that sends a "600" reply, an error reply, and unparseable input should still pass unchanged.